The binding classes for our screens, including the user-quotes one, compare and announce variables by bare numbers such as 5, 14, 16 and 23 instead of by the named variable ids. Those numbers only work while they happen to match the current id assignments. If a layout variable is added or renamed and the ids shift, setVariable quietly stops accepting variables, or property-change notices go to the wrong property. The bindings should refer to variables by name so they stay correct as the layouts change. The retry-callback field should also be named the same way in every screen.

Right now setVariable in the user-quotes binding routes each incoming variable by comparing variableId against literals. 5 is category, 20 is userQuote, 14 is quoteSummary, 16 is retryCallback, 7 is clapStat, 22 is userQuotesResource, 18 is specialType and 23 is viewModel. Anything else falls through to the else branch, so the caller learns the variable is not part of this layout. The setters then call notifyPropertyChanged with the same literals. The comment above the chain even admits that the numbers are the variable ids, which tells me the dependency is known but is not enforced anywhere.

That is the root of the problem. The ids are assigned per project, so a new variable in any layout can renumber the ones after it. The literal comparisons would keep compiling but would stop matching. A setVariable call for category from a fragment would return false without any error, and a listener watching one property would receive notices meant for another. Nothing at compile time ties the literal to the name. The edit-quotes and events bindings have the same pattern, using 21, 16 and 9. Both carry a comment saying their numbers must match the setters, which is a hand-kept rule I'd rather the compiler enforce.

I'll swap every literal for the matching BR constant, both in the setVariable chain and in each notifyPropertyChanged call. I'll keep the mapping one-to-one with what is there today so behaviour does not change at the current numbering. I considered keeping the numbers and adding comments or a test that checks them against BR. That still leaves two sources of truth, and the comments already show how easily they drift. Using the constants removes the duplication. I'll trim the comment so it only explains why unknown ids return false. In the other bindings I need to import com.smart.droid.thalaivargal.BR. For this file I still need to check whether BR already resolves or whether it needs the same import.

Separately, the retry callback field goes by mCallback3 here, mCallback6 in the edit-quotes screen, mCallback2 in events and mcallback1 in author quotes. The number in those names tells you nothing. The source id actually passed to RetryCallback is 1 in every case, and that 1 is what _internalCallbackRetry uses to pick the handler. I'll rename the field to mCallback1 everywhere, covering the declaration, the constructor and the full-rebind branch under dirty flag 0x1000 that hands it to mboundView0.setCallback. The source id itself stays 1, so retry routing does not change.

Edge cases are few but worth keeping straight. setVariable must still return false for ids it does not own, so the trailing else stays as it is. Each setter has to keep setting its own dirty bit, for example 0x2 for category, 0x400 for retryCallback and 0x800 for viewModel. Only the argument to notifyPropertyChanged changes. The events binding also compares a field-change id against 0, and there I plan to use BR._all. That needs a quick check that it means the same thing before I rely on it. Other bindings beyond the three I have looked at probably follow the same pattern and should get the same treatment.

A test should call setVariable with each BR constant and the matching type on this binding. It should assert true and confirm that the getter reflects the value. It should also check that an unrelated id returns false. Registering an OnPropertyChangedCallback and calling each setter should report exactly the matching BR id. Finally, triggering retry on the included loading view should still reach the RetryCallback set through setRetryCallback.